Callers reach the key-value store in several inconsistent ways. Kotlin code calls the manager lookup on `KeyValueManagers` directly, Java code goes through `INSTANCE` or `Instance`, and some places use a separate `MemoryKV` with a `getStringDefault` extension. We want one clearly named way to open a named store that works the same from Kotlin and Java. Every caller, including this file's install-permission helpers, should use it. Stored values, keys and defaults must stay exactly as they are.

This file reads and writes the "SP_INSTALL_PERMISSION" store through `KeyValueManagers.getManager` in six places. The `authority` getter falls back to "com.android.externalstorage.documents" and `rootId` falls back to "primary". `saveAuthorityAndRootId` writes both keys. `getSavedTreeUri` reads by `shortPath.hashCode()`, and the tree-URI save path writes under that same hash key. The accessor on `KeyValueManagers` is being renamed to `openManager` and made callable without `INSTANCE` from Java, so every call site has to move with it, this file included. I'm doing a straight rename and leaving the logic alone: same store name, same keys, same defaults.

I considered caching the manager in a lazy property, the way `HandheldSpUtil` does. That would also tidy up the two back-to-back opens in `saveAuthorityAndRootId`. I'm holding off, because whether `openManager` returns a cached instance is something I still need to check in its implementation, and mixing a refactor into a rename blurs the review. The other call sites across the project need the same update, and the old name and `MemoryKV` should not linger anywhere once they are gone. A test should pin down three things. First, `authority` and `rootId` still return their defaults on an empty store. Second, `saveAuthorityAndRootId` round-trips both values. Third, a saved tree URI is still found under the hash of its short path.